When a user opens the Thuzi survey before registering, they are first sent through the registration screen and only then reach the survey. After they answer and press back, the survey screen should be fully torn down, and the attendee's saved answers on the device should refresh to match what the server now has. Today this gated route is not covered, so nothing guarantees the survey is destroyed on back or that the answers are picked up. We want that behaviour pinned down, because a survey left alive or stale answers would show the attendee the wrong state.

The existing Thuzi screen tests cover opening the survey and checking that `BadgeLocalStorage` ends up holding the answers. None of them cover the path where the survey is reached by way of the registration gate. Opening "survey" in that situation puts a `RegistrationFragment` on top. It drives a web view, and its JavaScript bridge, `RegistrationJsBridge` under `RegistrationFragment.BRIDGE`, hands the stub server's registration response back to the app. Once that response arrives, the survey replaces it. What matters is what happens when the user leaves. The survey fragment should reach `Lifecycle.State.DESTROYED`, not just be stopped, and leaving should cause the attendee's answers to be read again.

I want to drive this the way a real user would, not by setting storage by hand. So I grab the registration web view, get its JavaScript interface from the Robolectric shadow, and call `sendDataToPTWebView` with the result of a real POST to the stub's register endpoint carrying a name and email. That sets the registration cookie. Next I read that cookie from `CookieManager` for the survey URL. I use it to POST an answer straight to the survey endpoint, which stands in for what the survey page would submit. Then I press back through the activity's `onBackPressedDispatcher`.

Timing is the tricky part. I have to capture the survey's `lifecycle` before pressing back, because afterwards `activity.top` no longer points to it. `checkActivities(true)` is turned on so that Robolectric throws if an activity is started for an intent that no activity handles during the flow. The answers may update asynchronously, so I wrap the check in `eventually` and wait for a non-empty map. A single-entry map of "0" to "Yes" proves the refresh came from this submission and not from leftover data. It matches the "answer=Yes" body I post.

The test needs imports for `Lifecycle`, `RegistrationJsBridge` and `RegistrationFragment`. It also relies on the stub server serving register and survey endpoints and setting the cookie. I should confirm those stubs exist before relying on them. If the survey is only stopped, or the answers stay empty, the test should fail.